In EventInvestActivityFragment, when a request fails because there is no network, the user sees nothing. The "网络异常，当前无可用网络。" toast never appears for either of the two responses handled there. Users should get that notice whenever the request comes back with the network-error result, as the other event and list fragments are meant to do.

The response callback switches on resultCode. Inside case 1, the nested checks on the parsed response have else branches that switch on resultCode again and show the network toast for case 2. That can never run, because we are already inside case 1. The real outer case 2 branch is empty and only breaks. So the network message is dead code in both blocks, and a real network error ends silently. I'll delete the unreachable inner switches and put the toast in the outer case 2 of each block. That is simpler than trying to rescue the nested fallbacks.

Behaviour for resultCode 1 stays the same: the adapters fill on success, and the server's msg still shows as a long Toast on failure. A case-1 response that fails the nested checks showed nothing before and still shows nothing. The same dead pattern shows up in EventQuitActivityFragment, EventMaActivityFragment, EventIpoActivityFragment, DatabaseFragment and InvestmentFinancingFragmentSB, so they should get the same fix. A test should check that resultCode 2 gives exactly one network toast per block, and that resultCode 1 with a failure still shows only the server message.